On the "我的收藏" (my collections) screen, each pull-to-refresh makes the grid's divider spacing grow. After a few refreshes the collected items drift farther apart. The grid should look the same no matter how many times the list is refreshed.

On a refresh, the current code switches recyclerView to a two-column GridLayoutManager. It then calls addItemDecoration with a new DividerDecoration built from R.drawable.duihuan_sale_bg, builds a fresh CollectAdapter and sets it. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on top of the earlier ones. The offsets add up, and that is why the gaps widen. Swapping in a new layout manager and adapter is fine, because setLayoutManager and setAdapter replace the old ones, but item decorations accumulate.

I'll keep the decoration in a field, create it only once, and add it only when the field is still null. Later refreshes then reuse the one already attached. I could instead remove the old decoration before adding a new one, but that rebuilds an identical object for no benefit. The load-more branch only swaps data and does not touch decorations, so it needs no change. I should still check whether anything else in the class adds decorations to recyclerView. A test should refresh several times and then check that recyclerView.getItemDecorationCount() stays at one.